Three property-backed Swing models misbehave. A number spinner on a Long, Short, Byte or Float property steps by handing the property a Double instead of a value of its own type. A toggle button bound to a property that other buttons share overwrites the property when it moves to a third value, such as "auto" in an on/off/auto group, instead of leaving that value alone. The general spinner model fails when it has no max or min bound. The wanted outcome is spinners that keep the property's number type and step freely when unbounded, and buttons that leave third values in place. Tests should cover all three.

Today `PropertyNumberSpinnerModel` keeps Integer as Integer on next/previous. Every other Number goes through `doubleValue() ± 1`, so a Long or Short property receives a Double. I want a private step helper that dispatches on Long, Short, Byte and Float and returns a value of the same type. Short and Byte need casts after the addition. Any other Number type still falls back to Double. The code comment that gives 2.5f → 3.5 as the example also needs correcting, because the result now stays a Float.

In `PropertyButtonModel`, the item listener writes `getValue(isSelected())` back to the property on every state change. Suppose the property moves to "auto" through another button. The button then deselects, and the listener writes "off", which clobbers "auto". The fix is to write back only when the button's selected state disagrees with `getBooleanValue(property.getValue())`. A change that only follows the property is then not echoed back. The field's javadoc should say this.

In `PropertySpinnerModel`, `getNext` and `getPrevious` dereference `max` and `min` without a check. A model built only from a property, such as `new PropertySpinnerModel(SimpleProperty.newInstance(1))`, probably has null bounds and would throw a NullPointerException on stepping. I'll treat a null bound as unbounded on that side and keep the existing step-snapping. Its constructor probably needs a check too.

For the tests:
- Stepping a Long 3L up gives exactly 4L on the property.
- Stepping a Short 3 down gives (short) 2.
- Setting the shared property to "auto" leaves it at "auto", and the button is unselected.
- The unbounded spinner keeps step size 1 and gives 2.0 and 0.0 for next and previous.